The GJSA logging client and the admin connection are never exercised against a running chat server. The logging client's connect path is an instance method that cannot be called or checked without the GUI, and its login dialog does not close after a successful connect. I want both paths covered by automated tests, reusing the existing chat-server test harness from another package.

GChatServerTest already starts a GChatServer on a free loopback port and provides connect and next helpers. However, port, server, uploads and those helpers are package-private, so a test in another package cannot reuse them. It would then have to duplicate the startup code. The server is also started without a save file, a logging password or an admin override password, so it cannot accept logging or admin logins with passwords a test knows, and a save request has no file it is known to write. Rather than build a second harness, I will make these members and helpers public and have the new test's @BeforeClass call GChatServerTest.startServer().

I will also set SAVEFILE inside the uploads directory, LOGGINGPASSWORD to "logpw" and OVERRIDEADMINPASSWORD to "adminpw". The existing tests should be unaffected by these extra settings, but I still need to check that. On the client side, GJSALoggingClient.openConnection becomes static and returns the SessionConnector, and the login dialog is packed and hidden after SESSION0. The tests should pin down several things: a wrong logging password raises "error.wrongpassword"; a watched connection appears, logs in and is removed after a kill; a wrong admin password is rejected; and a changed property ends up in the save file.